PartyFlowActivity cannot be opened through the router by path, and the requested starting tab passed as the "pages" extra is never filled in, so the screen always ignores it. Make it reachable like the other aszw screens and open on the requested tab.

Today PartyFlowActivity imports the ARouter launcher but carries no route registration, so navigating to it by path has nothing to resolve to. Its public int pages field defaults to -1, meaning "no tab requested", and nothing marks it for injection. Even if the class probably calls ARouter's inject, that call would leave pages at -1, and the requested tab among "全部", "待审核", "已通过" and "已驳回" would never be selected. I want to annotate the class with a route under the /aszw group, matching the sibling screens such as LifeAdminisActivity, and mark pages as autowired under the explicit name "pages".

Keeping the key explicit ties it to the documented extra name, so callers do not depend on the field name. pages is public, which field injection needs. I believe the generated injector reads the int with the current value as its fallback, so a missing extra probably keeps -1 and no tab is forced. It is worth checking that inject really runs before pages is used, and that the module's annotation processor is set up. A test should navigate with pages set to 2 and expect the "已通过" tab, and should navigate with no extra and expect the default tab.